Organisation list sync is broken in two ways. Callers of getServiceResponse get the never-assigned organisationResponse field instead of the response the download set. On runs after the first, the cached branch fails because it casts the cached string to an organisation DTO. Both need fixing so sync reports real results.

Today getServiceResponse returns organisationResponse. That is a Course field, and its own comment says it is what gets returned instead of the serviceResponse set by the download. So whatever the download produces never reaches callers. In the cached branch, the code stores ((SyncState) cachedResponse).name, which is the cached text, into serviceResponse. It then casts that to OrganisationListDto, which cannot succeed for a string. The comment says the first run caches the response and later runs take this branch, so every later run probably throws. Whatever handles that exception then decides what the caller sees, and that still needs a look.

My fix has two parts. getServiceResponse will return serviceResponse. The cached text will be parsed as JSON into an OrganisationListDto[] with Gson, not cast. An array fits an organisation list better than a single DTO. I will update the field comment to say it is not assigned here. Gson needs an import if the file lacks one. Callers that expected a Course back from getServiceResponse need checking.

Tests should pin two things. First, getServiceResponse returns the value the download stored. Second, a cached JSON array parses without throwing. A malformed cached string will still throw inside the try, and I need to check what that path reports.